The database listeners across the app, including the one that collects channel ids for the video screen, are written against the com.google.firebase.database listener and snapshot types. The project builds against the database client package d.c.d.t, so they do not compile or register. They should compile and keep behaving as before: channel ids cleared, refilled from child keys, then fetched.

Right now ChannelListListener implements ValueEventListener. In onDataChange it clears channelIds. If the snapshot exists, it walks getChildren() and adds each child's getKey() to the list. onCancelled is empty. The database client the project compiles against has these roles under short names in d.c.d.t: p is the listener interface, b_2 the snapshot and c_2 the error. The names are unclear, so I am matching them by role. The data-change callback becomes b(b_2) and the cancel callback becomes a(c_2). On the snapshot, b() tests existence, c() gives the children and e() gives the key. Keeping the old method names would not compile, so the overrides have to use these names.

The body logic stays the same: clear, check existence, iterate, collect keys. When the snapshot does not exist the list is still just cleared. The same mapping has to reach every sibling listener: DeletePostListener, ImageSetListener, CommentLoadListener and VotedImagesLoader. Those also use a(child), d() for the child count, f() for the raw value, and auth.f with P() for the current user's uid. getValue(Class) keeps its name. A test should feed a snapshot with known child keys and check that channelIds equals exactly those keys in order. A second run should check that stale entries are gone, and a missing snapshot should leave the list empty.